The reset password screen still drives its steps through its own navigation helpers, while the other sign-in journeys (sign up, account deletion, welcome page) are moving onto one shared navigator. That leaves reset password with a different way to build a step's event, read its fragment and step, and run the fragment transaction, and its dispatcher is not registered with the shared navigator. Reset password should use the same shared navigation as the other journeys, opening on the OTP option page when account info is present and on the user-info page otherwise, with the shared navigator aware of its dispatcher.

Today `ResetPasswordActivity` imports `FlowNavigator`, `FragmentDispatcher` and `NavigationEvent` from packages separate from the ones the other journeys are moving to. In its start-up branch it seeds `navigationTarget` with `FlowNavigator.buildRoute`, passing `ResetPasswordRoute.ResetPasswordPage.OTPOption` with `accountInfo`, or `InputUserInfo` on its own. `onFlowChanged` reads `targetFragment` and `stepIndex` from the event and calls `dispatcher?.replace`. Its `dispatcher` is an `open val` whose getter calls `createDispatcher(supportFragmentManager)`, so the activity defines its own member and the navigator never keeps hold of it.

I am moving it onto the shared `navigation` package, as the sign-up and account-deletion activities are doing. The shared `FlowNavigator.navigateTo` takes any enum section plus optional data. It finds the fragment by the section's `name`, and both `OTPOption` and `InputUserInfo` have entries. The event then exposes `fragment`, `step` and `tag` as properties, and the transaction call becomes `show`, the same call sign-up makes. For the dispatcher I wrap the fragment manager in a `FragmentDispatcher` and hand it to `attachDispatcher`, so the navigator stores it and `clear()` drops it. I switch to `override val` to match the other activities. I could keep `open val`, but then the activity would keep its own member instead of the shared one. Each read still builds a fresh dispatcher, so the existing comment holds. `ResetPasswordRoute` and `AccountInfo` stay where they are.

Some edges need care. If a section name has no mapped fragment, `fragment` is null and `onFlowChanged` returns before touching the step, which is what the comment already promises. `navigateTo` builds fragments through `FragmentFactory` with no arguments, so `accountInfo` now travels only as the event's data. I still need to check that the OTP option fragment reads it from there.

Other things still need a look. `LRPBaseActivity` must declare an overridable `dispatcher`. The type of `navigationTarget` must accept the shared `NavigationEvent`. The shared `FragmentDispatcher` must offer `show`, and I have to confirm that `tag` is filled in for these pages.

A test should pin down that the OTP option path yields an event whose `fragment` is the OTP option fragment and whose data is the account info. It should also check that the other path yields the user-info fragment, and that reading `dispatcher` leaves `FlowNavigator.dispatcher` set until `clear()`.